The saved-alert repository is imported from several different packages, and callers use inconsistent method names for fetching, deleting, updating and saving alerts. JobDetailInteractor should use the shared repository contract the other callers use, so saved-alert access has one consistent API.

JobDetailInteractor imports SavedAlertRepository from the quanoza package and calls getQuanoZa(userId, siteId) to decide whether the user has no saved alerts. It returns true when there is no user id or when the call throws. Other callers import the repository from other packages (data, savedsearches) and use different method names. The shared interface in app.quanoza.domain takes a forceRefresh flag, and it keeps a cached data flow that is null until the first load.

Here I switch the import and call loadQuanoZa(userId, siteId, false). Passing false lets a cached list answer, which is enough for an emptiness check on the job detail screen. AlertsViewModel's explicit refresh, by contrast, passes true. The null-user shortcut and the catch that logs and returns true stay as they are. AlertsViewModel and SavedSearchSaver move to the same interface. A test should check that an empty load gives true, a non-empty load gives false, a thrown error gives true, and that forceRefresh is false.